The rate-us test covers the counters, the three-day wait and the once-per-version rule. It does not cover the admin settings switch that makes the rate-us prompt also show a toast. Someone could break that switch, or stop the toast from appearing when HomeActivity prompts, and the suite would still pass. We want the existing rate-us scenario to turn that switch on the way a user would, from the admin settings screen. It should then check that the toast with the expected text appears when the prompt fires.

Right now `signedInOnHome` starts Home through `Screens.start`, signs ashvale in and waits for a user id. It then backdates `major_version_time` by the given number of days and returns nothing. `countersPromptOncePerVersionAfterThreeDays` increments the faves counter three times. It checks that a version first seen a day ago doesn't prompt, and that a later prompt marks `rate_us_shown_version`, clears `rateUsVisibility` and logs a "fave" event. None of that touches the admin toggle that also shows a toast.

To drive the toggle through the UI, I need the activity. So `signedInOnHome` will return the `Activity` that `Screens.start` already gives back, and the other callers can ignore it. In the test I navigate with `findNavController().navigateWithTransition(R.id.settingsAdminFragment)` and let it settle. Then I click `R.id.settings_rate_us_toast`. I'm doing this by clicking rather than writing the preference directly so the test also covers the settings screen's wiring. That navigation goes through the app's own util extensions, so I'll import those along with `R`, `View` and `ShadowToast`. The click has to happen before the counters increment, so the switch is on when the prompt fires. The 500 ms settle is probably enough for the fragment transition, but if the view lookup comes back null I'll look at that first.

The new check goes after the existing assertions on version and visibility. It says the latest toast text equals `R.string.rate_us_toast_text`, read through the activity so it isn't tied to a hard-coded English string. `ShadowToast.getTextOfLatestToast` only sees the most recent toast. If something else toasts between the prompt and this check, the assertion would fail for an unrelated reason, so I'm keeping the check close to the prompt.